The activity classes carry redundant code: boolean ternaries like "x > 0 ? true : false", a fully qualified dialog listener type, throwaway locals and unused imports. I want these simplified across the affected activities, with no change in behaviour, so the code is easier to read.

In FillTruckInfoAty the unread-message flag comes from `unReadMessageNum > 0 ? true : false`. The comparison already yields the boolean, so I reduce it to the comparison itself. The value passed to SPUtils.saveIsHaveMsg stays the same, including for a count of zero or a negative number. The same pattern sits in RegisterAty and WelcomeAty, and I fix all three the same way. The dialog listener in FillTruckInfoAty is written as `com.lanbedor.logistics.truck.view.TruckTypeDialog.ItemClickListener`. I shorten it to `TruckTypeDialog.ItemClickListener`, and I still need to check that TruckTypeDialog is imported there. Since the builder call already uses the class, it probably is.

In WelcomeAty, initView can return the inflated view directly. I also drop the local `new Gson()` and the Gson import. That only compiles if a `gson` field is in scope, probably from BaseLoadAty, and I need to confirm that before relying on it. A test should check that saveIsHaveMsg receives false for msgNum 0 and true for 1.